The call service's file-handling code is hard to read and easy to break. In the record and log lookups, the local variable called `log` actually holds the log directory, which looks like a logger or a log file. The snapshot listing hardcodes the ".jpg" extension in place, which can drift from the extension the rest of the project uses for snapshots. Behaviour must stay exactly the same.

In `getRecords` and `getLog`, the value returned by `settingService.getLogDirectory()` is stored in a local called `log`. A `.log` file is then built inside it from the call file's name. A reader can easily take `log` for a file or a logger, so I'm renaming it to `logDirectory` in both methods. This is purely a local rename: the `File` built from it is the same.

The snapshot listing passes `FileUtils.listFiles` a literal ".jpg" with the dot stripped, and recursion is on. I'm switching that literal to `Constant.SNAPSHOT_FILE_EXTENSION` so the extension lives in one shared place. I expect that constant is ".jpg", dot included, which is why the existing `.replace(".", "")` stays: `listFiles` wants extensions without the dot. I still need to check the constant's actual value, because if it differs, snapshot listing behaviour changes. I'm not going further and pulling the ".log" or ".mp3" suffixes into constants here. That would be a larger sweep than this cleanup needs.

The similar tidy-up in `UploadService`, which drops a redundant alias of `AUDIO_EXTENSIONS_LIST`, goes along with this. A test should confirm that `getLog` and `getRecords` still resolve the log inside the log directory, and that snapshots with the expected extension are still found in nested folders.